The onboarding country step stops compiling against the reworked shared picker result contract, which now needs to be told which screen it opens and hands back an untyped result. The step should still receive the chosen country, and nothing when the picker is closed without a choice.

The fragment registers `pickerLauncher` with a no-argument `MultiResultContract()` and passes `::handleCountryPickerResult` as the callback, so the handler takes the contract's output type directly. The contract is probably being generalised into one contract for several screens. The profile side's callback now receives `Any?` and casts it per screen. So the contract probably needs an argument selecting the screen, and its typed output no longer fits a method reference. I pass 8 to select what is probably the country picker. I still need to check that value against the contract's own mapping, because the profile callback numbers its screens separately.

In a lambda I cast the result to `PickerResultOutput?` and hand `element?.key` to `handleCountryPickerResult`. The handler then probably has to take a nullable key instead of the whole output. A cancelled picker probably yields null, and the safe calls turn that into a null key rather than a crash. A test should pin that down: a chosen country reaches the handler as its key, and a cancelled picker leads to no country being set.